The Robolectric test Javadocs still number each test as "Job 10", "Jobs 21-24" and so on. Those numbers point at a list that nobody reading the tests has, so they only confuse. The comments should describe what each test covers and nothing else.

In TankCalculatorsTest, three test methods have Javadocs that begin with a job number. tankWaterQuantityForEachShapeAndUnit starts with "Job 10:", tankSizeForEachShapeAndUnit with "Job 11:", and aerationFromSeekBarAndLitres with "Job 12:". The class-level comments in FishCalculatorsTest, MiscPagesTest, DrawerAndScreensTest and WaterCalculatorsTest have the same kind of "Jobs N-M:" prefix. The numbers only make sense next to an outside work plan, so to anyone else they are noise. They also leave gaps, such as job 1, that prompt needless questions.

I will only drop the prefix. Where the remaining text starts a sentence, I capitalise its first word. The descriptive part of each comment already says what the test checks. The alternatives are to reword the comments entirely or to move the numbers into a separate index, and both would only preserve something nobody uses.

Nothing outside these comments changes. Test names, @Config qualifiers and bodies stay as they are, so no new test is needed. The suite should behave exactly as before. A project-wide search for "Job " in the test sources should confirm that no numbered references are left.